TracksFragmentMembersInjector has private Provider fields for all its dependencies, but nothing ever assigns them. Anything that creates the injector is left with null providers, so injecting a TracksFragment cannot supply its dependencies. Callers need a way to build the injector with all nine providers supplied, matching the other fragment and activity injectors.

At the moment TracksFragmentMembersInjector declares nine Provider fields: eventBus, navigator, eventTracker, tracksAdapter, trackSetRepository, authTokenManager, spotifyAuthManager, homeContext and tracksPrefs. It has no way to set any of them. injectMembers casts the instance to TracksFragment and hands it to injectDependencies, which probably calls get() on those providers, so it would fail with null. The same gap exists in the other injectors, such as EditProfileFragmentMembersInjector, FullMusicPlayerFragmentMembersInjector, SplashScreenActivityInjector and UserListFragmentMembersInjector. They all get the same fix: a public constructor that takes each provider and assigns it to its field.

I prefer constructor injection over setters or field access from outside. It makes the full set of dependencies required when the injector is built. Parameter order follows field declaration order, which keeps the call sites predictable. Whatever constructs this injector, probably a component or module, still needs a look so it passes the providers in that order. A test should build the injector with mock providers, inject a TracksFragment, and check that each dependency comes from its matching provider. That pins down the order of the parameters.